Leaving the sign-in/sign-out screen quickly can go wrong. If the user backs out right after it opens, the requests it already sent can still answer afterwards: the sign info, the range check and the sign result. Those answers then try to update a screen that no longer exists, with its views and resources gone, which risks a crash. Answers that arrive after the screen has closed should be ignored quietly. A test should open and immediately close the screen while a user is signed in but not yet signed out, and show that the late answers cause no harm.

CurrentSignFragment has three callbacks that run in onDone: one for the sign info, one for the range check, and one for the sign result. All three go straight to the result. On success they pull the payload out of the exception object and update views and text, and the range callback changes the in-range flag. Nothing checks whether the fragment is still attached. Each request is asynchronous, so an answer can arrive after the activity has been paused, stopped and destroyed. The callback then touches views and resources that are gone, and for a detached fragment resource lookups can throw.

The fix I want is an early return at the top of each onDone when the fragment is no longer added, checked with isAdded(). I could cancel the requests in onDestroy instead. That would need the request layer to expose cancellation, and I'm not sure it does. Guarding the callbacks covers every path, including answers already queued on the main looper. I apply the guard to all three callbacks, not only the sign info, because the range poll and the sign result use the same views. The range callback already keeps the previous state when the answer is a failure, so dropping a late answer fits how it behaves now.

The test needs the screen lifecycle to be driven step by step. Today the test's openAt helper returns a fully set-up activity. I'll change it to return the ActivityController, so the two existing tests call setup().get() themselves. The new test can then go through create, start, resume, pause, stop and destroy straight away. The edge case that matters is a user who is signed in but not yet signed out, because only then does the sign info paint the range row. So the new test first signs U102 in at the station. Afterwards it removes U102's attendance record from the test server store in a finally block, so the other tests stay clean.

After destroying the screen, the test waits, using a condition that is never true, long enough for the sign info and range answers to come back. It then passes only if nothing throws. What it pins down is that late answers reaching a detached fragment are dropped, not crashing. The helper's doc comment should now say it builds the screen, since it no longer opens it.